MediumAppWidget2's names do not match how the code uses them. Its shared RecordingStateChangedEvent is called `helper` but is meant to be the widget's lock. Its refresh entry point, `refreshWidgets`, is named differently from the matching method in BigAppWidget. Rename both so the widget providers read the same and callers stay simple.

MediumAppWidget2 holds a static `instance` and a static final RecordingStateChangedEvent named `helper`. I read that object as something to synchronize on, and `lock` says that plainly. Its public method `refreshWidgets(RecordingService2)` checks whether any widget of this provider is placed and only then calls `updateViews`. BigAppWidget's matching method is being renamed to `update` in the same step, which is a good reason to line both up on that name. I'm only renaming things, so the guard that calls `updateViews` only when widget ids exist keeps its behaviour. I'm also not adding a Companion-style lazy getter here, as BigAppWidget is getting, because that is outside what this task asks.

Other files that change with this one include BigAppWidget and some new helper classes. Every caller of `MediumAppWidget2.refreshWidgets` and of `MediumAppWidget2.helper` still needs a look. The likely places are in RecordingService2 or code that reacts to recording state, and each must move to `update` and `lock`, or the build breaks. A test should confirm that calling `update` with no placed widgets builds no views, and that with one placed widget it still refreshes.